The callback parameter names on the AppView auth methods don't match what actually gets passed back. The success value is a token, the flag marks whether the login links accounts, and failure carries a message. The names should say this so implementers of the view pass the right values.

In AppView, fireBaseAuth names its success parameters uid and explicitly. fireBaseExplicitAuth names them uuid and explicitly, so the two methods don't even agree with each other. Both call the failure parameter providers. The doc comment says each implementing view must call onSuccess or onFailure and that the presenter supplies both callbacks. Misleading names here invite an implementer to pass a user id where a token is expected, or a provider list where an error message belongs. I'm renaming to token, isLink and message in both methods so they read the same.

In Kotlin, parameter names inside a function type are documentation only. Types and arity stay (String, Boolean) -> Unit and (String) -> Unit, so implementers and the presenter still compile unchanged. I'm not changing the types or adding a result wrapper, because that would force edits in every implementation. Implementing views probably name their own lambda parameters, and those are worth a look so they match the new meaning. Behaviour doesn't change, so there's nothing new for a test to pin down.